Activities currently reach shared helpers in two inconsistent ways. Toast and money formatting go through the `CommonUtils` object, and the top bar is assigned through `setTopBar(...)` in some screens but through direct `topBar` assignment in others. The base activity's top bar and loading-dialog members are being renamed, and the utilities are being turned into top-level functions. The login screen has to follow suit so it compiles and keeps its current behaviour, including the "测试辅助" test button in non-production flavors and the error toast on a failed login.

In LoginActivity, a failed login calls `CommonUtils.showToast(this@LoginActivity, nonNullMsg)` whenever the bean's message is not null or empty. `initBar()` calls `setTopBar(topbar_white)` and then adds the "测试辅助" button through `topBar`, but only when `BuildConfig.FLAVOR != "mproduct"`. The shared pieces are moving. The base class member is becoming `mTopBar`, and `showToast` becomes a top-level function in the utils package. So the `CommonUtils` import and these call sites will stop resolving. I will import `showToast` directly, assign `mTopBar = topbar_white` the way the other activities do, and route the right button through `mTopBar`. Going through a setter, when every other screen assigns the field, would leave this file as the odd one out.

This screen still needs its `ToastUtil` import and probably uses no loading dialog, so the `loadingDialog2` rename likely does not affect it. I still need to check the rest of the file. Other screens need the same treatment: TixianActivity, FundActivity (which uses `formatMoney`), AccountSafeActivity, AddressListActivity, and any remaining `CommonUtils` users. A check should confirm that the test button still appears in non-"mproduct" builds and that a failed login with a message still shows a toast.